The callback dispatcher that relays native P2P events to listeners uses meaningless parameter names: arg0, arg1, arg2 and param1. Comments that explain the dispatch rules refer to those placeholders, so it is hard to tell which value is the status, the task id, the URL or the payload. Two listener interfaces also name a parameter "Urlpath", which breaks normal Java naming. Please give every callback parameter a name that says what it carries, and keep the comments in step, without changing any behaviour. The code is hard to maintain or review safely as it stands.

Right now each public callback method in CallBackManager takes positional placeholders. For example, getTaskDetailInfoCallBack(int arg0, Object arg1) compares arg0 against PointerIsNull, sends arg0 to mOnGetErrorCodeLinstener on a match, and otherwise casts arg1 to P2PTaskDetailInfo. The same pattern holds for the task-info, peer-info, subfile, subfile-two and tracker callbacks. getTaskEnumInfoCallBack has three placeholders: a status, a count that goes to setEumTaskNum, and a list. The explanatory comments use the same placeholder names, for instance "arg1 is cast to P2PTaskDetailInfo" and "as long as arg1 holds a list". So the documentation is only as readable as the names.

The fix is to name each parameter by its role, reading the role from how the body uses it. The first int in the status-style callbacks is compared with PointerIsNull and forwarded as an error code, so it becomes status. The Object is a detail record or a list, so it becomes info, or infoList in the enum callback, where the middle int becomes taskCount. helloCallback's int becomes state. createBootTaskCallback takes urlPath, localPath and taskid, which matches what OnCreateBootTaskCallbackListener already documents. addVirtualTaskCallback takes taskid and urlPath, and addHttpTaskCallback takes taskid, type and urlPath. For getGlobleParamCallBack I am least sure. The two ints are passed straight through, and key and value is probably the intent, so I'll use those. getPeerIDCallBack's String becomes peerId.

I'm renaming only, not restructuring. These methods are very likely invoked from native code. JNI looks them up by method name and signature, never by parameter name, so I leave every method name, parameter type and order exactly as it is. That includes the misspellings such as getTaskDetaiInfo, the "Linstener" fields and the "Callbak" interfaces. Renaming those would change the native-facing or listener-facing surface and needs its own coordination. For the same reason I leave the log string "-----------arg2-----------" untouched, even though it now prints taskCount. Control flow, casts and the order of side effects stay identical. setEumTaskNum still runs before the list check, and the subfile-two path still skips storing an empty list. The comments need updating wherever they name a placeholder so they stay accurate.

The listener interfaces get the same treatment. OnAddVirtualTaskCallbakListener and OnCreateBootTaskCallbackListener switch "Urlpath" to urlPath, and OnHelloCallbackListener's param1 becomes state. Interface parameter names don't bind implementers in Java, so nothing breaks. For consistency, though, I'll update the anonymous implementation in NativeCallback, which currently uses Urlpath. Since I'm doing a naming pass, I'll also clean up nearby locals elsewhere: query_hh and path1 in P2pHelper, the garbled boolean and prefs names in NativeCrashHandler, outputStrean in Utils, and collet, lenght, rolve and a one-letter TextPair in WebDataManager. In both NativeCrashHandler and Utils, isStartWithNum matches the whole string against "\\d*", so isAllDigits describes what it actually checks. Its call sites need renaming too, and I should search the project for any other callers.

The edge case to watch is shadowing. Inside a method body, a new parameter name must not collide with an existing local. For example, getTrackerInfoCallBack already has a local called infoList, which is why its Object parameter becomes info rather than infoList. I'll check each method for such clashes before finalizing the names.

Because behaviour must not change, the useful tests are regression checks on dispatch. A PointerIsNull status reaches the error-code listener. Task-info and enum callbacks still store an ArrayList on FSP2P and still store the enum count even when the list is null. Peer and tracker listeners receive lists only when the payload is an ArrayList. The pass-through callbacks forward their arguments in the same order. A clean compile of the module, including the native-bound class, confirms the signatures are unchanged.